The class in the protocol package that pairs a nullable name with an int is called NamedValue, which says nothing about what it holds and reads like a general key/value holder. It should be renamed so the name shows it carries a number. Every place that builds or refers to it, including the parcel creator, must keep working unchanged.

Right now ParcelCreator handles index 1 in two places. createFromParcel builds a NamedValue from p.readString() and p.readInt(). newArray makes an Array<NamedValue?> of size s filled with nulls. The class itself only has a nullable name, an Int value and a toString of "name=value". I am renaming it to NamedNumber in place rather than adding a typealias or a second class, because a typealias would leave the old name in use and two types would mean duplicate creator branches. Here that means changing the import and the two uses under index 1. The read order stays string first, then int, so the parcel layout does not change and data written before the rename still reads back the same way.

The rename also has to reach the class file, which moves to match the new name. Any other users of the class in the project still need a look, in particular whatever writes these objects to a parcel and anything that matches on the class name by reflection. A test should write a name and an int to a Parcel and read them back through the creator at index 1. It should check that the result is a NamedNumber with the same name and value, including a null name, and that newArray(n) returns n nulls.